Several integration test classes that exercise the example application each keep their own copies of the same small HTTP and assertion helpers. These include a two-argument request wrapper, a "body contains text" assertion and an occurrence counter. The copies drift and make every test class longer. The tests should share one set of helpers so request and assertion behaviour stays consistent.

In this tags test class I define a private `pedir(path, cookie)` that just forwards to `Q70ServidorEjemplo.pedir(path, cookie, null)`. I also define `contiene` and `veces`, and the menu test has identical private copies of those two. The security test has its own `contiene` that takes a `Respuesta`, and it opens an `HttpURLConnection` by hand for a POST. The apilamiento test builds a whole GET with cookie parsing. The shared server helper is the natural home for all of this. I'm moving `pedir`, `contiene` and `veces` there as public statics, including a two-argument `pedir`. Each test then imports them statically instead of redeclaring them. I'm not putting them in a common base class, because the apilamiento test uses JUnit 4 and doesn't extend `TestCase`.

In this file that means dropping the three private helpers and the plain class import, and adding static imports. The `Respuesta` import stays, and so does the local `div` helper, which is specific to these pages. The call sites stay the same, since the signatures are identical. The shared `contiene` must keep its failure message of the text plus the body. The shared `veces` must keep counting overlapping matches by advancing one character at a time. This test class should pass unchanged.